Right now only the home and settings screens do anything. Opening the live camera, the photo shot or its result shows an empty page. The app should let users point the camera for live word recognition, take a photo and see the recognized words, and come back home.

In App, the `when` over screen handles HOME and SETTINGS. Every other screen goes to an untitled, empty Page whose back action returns home. The Live, Shoot and Result composables now exist, so I give LIVE, SHOOT and RESULT their own branches. Shoot hands back a Bitmap and Result needs a recognized Shot, so something in between has to run recognition. I hold that in a remembered PhotoRecognition. It reuses the existing stillRec holder, which is already disposed by AppDisposeEffect, so the still-image recognizer is created lazily and cleaned up in one place. Its callback stores the shot and switches to RESULT.

I keep the current shot as a nullable state. The Result branch reads it with `!!`. That works as long as RESULT is only reached through the callback, which sets the shot first. Result's "again" action returns to SHOOT.

PhotoRecognition needs an Activity for the ads interstitial, so I cast ctx. I also put the instance on MainActivity so Robolectric tests can call run directly without a real camera. A test should check that running a bitmap through it ends on the result screen, and that back goes home.